The second report page still extends the old support-library Fragment, so it no longer fits the app's move to AndroidX. It also loads its data through its own report-specific query and model. It should use the shared workout record, the same one the other report pages now read.

Right now the fragment imports android.support.v4.app.Fragment. It loads its data with db.getReport2(Report.id), which returns a PedometerModel. From that it reads the speed, elevation and steps arrays as strings, plus distance, duration through getTimeMiliSec, max speed, and min and max elevation. ReportFragment3 is moving to db.getWorkout(Report.id), which returns a DayRecord. Keeping a separate getReport2 and PedometerModel just for this page would leave two models describing one workout. So I switch this page to getWorkout as well and read the duration through getTimeMillis. The duration is still in milliseconds, so the code that uses it does not need to change. The Fragment import becomes androidx.fragment.app.Fragment, and the host activity has to be AndroidX-based for that to work.

I still need to check that DayRecord offers the same array, speed and elevation getters with the same formats, so the parsing further down keeps working. I also need to check what getWorkout returns when the id has no matching row. After that, getReport2 and PedometerModel probably have no callers left and can be removed. A test should open a stored workout and check that this page shows the same distance, duration, speed, elevation and step values it showed before.